The pluggable game item binding still treats its included game row as the older GameItemBinding7 type. Other item bindings that embed the same game row are moving to GameItemBinding, so this one is now out of step. Code that handles the embedded row generically cannot use pluginContent. The binding can also only be attached to an existing view. Callers such as adapters cannot create it straight from a LayoutInflater, which the neighbouring item bindings are gaining. The pluggable binding should expose its included row as GameItemBinding and offer the usual inflate entry points.

Today PluggableItemBinding declares pluginContent as GameItemBinding7 and takes that type in its protected constructor, next to pluginNameTv. Its only static helpers attach to an existing view, for example bindWithComponent, which casts the result of ViewDataBinding.bind against R.layout.game_pluggable_item. The sibling bindings for the simulator item, the played-game item and the search index item are switching their included row to GameItemBinding and gaining inflate overloads. Because this class is not moving with them, an adapter has to special-case it. I keep the field name pluginContent and change only its type, along with the constructor parameter, so callers that read pluginContent still compile as long as they use members GameItemBinding also has. Every place that reads pluginContent as a GameItemBinding7 needs a look.

For creation I follow the shape the siblings use. One overload takes an inflater, a root and attachToRoot. Another takes only an inflater. Each of these delegates with DataBindingUtil.getDefaultComponent(), and the component-taking variants marked @Deprecated call ViewDataBinding.inflateInternal with R.layout.game_pluggable_item. The inflater-only form passes a null root and false. I also add a deprecated bind(View, Object) that casts through the same layout id, matching the other classes. The new code uses DataBindingUtil, so that import needs checking.

Whatever generated subclass backs this binding has to pass a GameItemBinding into the constructor. That code and the layout's include need checking so the types line up. A test should inflate game_pluggable_item through the new inflate overloads and check two things: the result is a PluggableItemBinding whose pluginContent is a non-null GameItemBinding, and pluginNameTv is present. It should also check that binding a view from a different layout is rejected.